Several test classes build their signed-in user in different ways. Some borrow helpers from other test classes; others save only part of what sign-up stores. Every test should get the same complete user and a fresh event bus from one shared fixture, so setups cannot drift apart.

SettingsTest calls BandCommandsTest.freshEvents, which clears EventBus's defaultInstance by reflection, and BandCommandsTest.user(email). That helper wraps TestApp.user(email, ACCOUNT_STATE_OK, true) and then saves Target, the three alarms, AutoSleep, BreakReminder, the device name and OpenNotice. BandLinkTest has a near copy that takes a bound flag and leaves the device name null when unbound. LocaleTest, CameraTest and HistoryTest save only Target and Device. I want TestApp.user itself to store every record sign-up stores, with the name depending on bound, and the event-bus reset to sit in TestApp too. Then the per-class helpers go away, and SettingsTest stops depending on another test class for its user and event bus. It still uses BandCommandsTest.start to open HomeActivity.

In switchAndRemoveUsers, the extra users now carry full device records before Actived is set to false and saved, which is probably what sign-up does as well. The existing tests should keep passing. In particular, BandLinkTest's unbound scan-and-bind path needs the device name to stay null when bound is false.